The home screen's view model, `FolderViewModel`, has no test, and the folder test module cannot even build one. Only the folders list view model is covered. I want a test that pins down what the home screen loads from the stubbed folder data: the home folders in order, the five mid-list ad slots at their fixed positions, an empty give-away action button, and no loading flag once folders arrive. The home state is assembled from several flows and repositories. Without this check, a regression in that wiring would only show up on a device.

The test class already starts a Koin module with the stubbed folder data, a lifecycle owner, and a factory for `FoldersViewModel`. Its one scenario checks that `searchFolders("Brood")` returns `edition-1` and marks it as not a favourite retailer. `FolderViewModel` takes twelve constructor arguments, and many have no binding in that module. Asking Koin for it today would fail before any assertion runs. So the first job is to give the module everything the view model's constructor and its repositories need.

I'll bind the missing pieces with the lightest real or dummy instances I can. `Navigator` maps to `NavigatorDummy`. `DeviceRegistry` gets an inline object whose `setTrigger` and `setTag` do nothing, since push tagging has nothing to show here. `AdConfigRepository`, `DisplayRepository` (with a `TrackerManager` on `Clock.System` and the test scope), `PostalCodeRepository`, `FolderLauncher`, `RetailerPageRepository` and `GiveawayRepository` are built from real classes over the existing bindings. I'd rather do that than mock them, because the test is meant to exercise the real combination that builds the home state. `FeatureFlagResolver` gets an empty flag list and a Release `BuildInfo`. That probably leaves the actions flag off, so the extra actions stay empty. Two different `BuildInfo` types are involved: the app build one for the resolver and another for `GreenFieldApiConfig`. The import and the qualified name must keep them apart. `FolderViewModel` itself becomes a factory, like `FoldersViewModel`.

`uiState` is a `StateFlow` started while subscribed, so nothing upstream runs until something collects it. The test therefore launches a collector in the shared `scope`. The view model works in `viewModelScope`, which runs on the main dispatcher, and under Robolectric that means the main looper has to be idled by hand. Meanwhile the repositories work on the test's own scope. A single `runBlocking` or virtual-time approach would not drive both sides, so I'll poll instead. Until `uiState` is `LoadState.Loaded`, or ten seconds pass, the loop idles the main looper and sleeps 10 ms. If the deadline passes, the cast to `LoadState.Loaded<HomeViewState>` fails, and the test fails too. For that cast to compile, `uiState` must carry `HomeViewState` as its type parameter.

The home state waits on a postal code. With no pending location, it suspends until the location flow emits one, so the stubbed location source probably has to emit for the test to finish; I still need to check that. The ad config may stay null in this setup. Even then, the five mid slots are built with their positions and simply carry no config, so the positions are still safe to assert. `isLoading` is true only when the folder list is empty, so with two folders it must be false.

The test should pin down four things. The folder edition ids are `edition-1` and `edition-2`, in that order. The ad slot positions are exactly 18, 36, 54, 72 and 90. The action button is `NavigationRecord.Empty`. `isLoading` is false. Together these cover how the folder result, the ad slots, the give-away state and the loading flag come together in the loaded home state.